Managers can open their direct subordinates' month schedule, but there is no working screen for indirect subordinates. The fragment for that view asks the view-model provider for InDirectMonthScheduleUserByManagerViewModel, and the provider has no way to build it. Managers need this view to review and approve those schedules.

The SwitchingProvider builds view models by integer id, with each branch pulling repositories from `component`. Right now no branch creates InDirectMonthScheduleUserByManagerViewModel. The indirect fragment's `setupViewModel` asks `ViewModelProvider` for that class, so the request probably fails or falls through. The new view model has the same constructor dependencies as its neighbours in this `when`: MonthScheduleByFilterRepo, ScheduleAcceptRejectRepo and MonthScheduleApproveAllRepo, in that order. So I add a case, id 60, that passes those three provider values, following the pattern of the other branches.

I use the fully qualified class name, probably so I don't have to add an import. Id 60 must be unused elsewhere in the `when`, and whatever maps the class to its id also has to register 60. That mapping is probably in the factory or component and still needs a look. A test should check that asking for InDirectMonthScheduleUserByManagerViewModel returns an instance of that exact class, not the direct-subordinate view model.